Card availability statuses are passed through fragment arguments with several differently named helpers: one to put them in, another to set them, a third to read them back. The crediting screens should store and read these statuses in one consistent way, so the writer and reader can't drift apart.

Right now the factory in CreditingPromoFragment builds its bundle with argsOf and calls putCardStatuses. LegacyCreditingPromoModule reads the list back with toCardAvailabilityStatuses on requireArgs(). CreditingMethodFragment writes the same data with setCardStatuses. That is three names for one piece of data, and nothing in the call sites shows that they use the same key. I want a single read-write extension property in the shared card core ui package, so that writing is an assignment inside argsOf or args and reading is a plain property access. An ordinary accessor pair would keep two names. The promo factory also hands the bundle to a method called xa. That name is unclear, so I'll call setArguments explicitly.

Other things have to move with this. The module provider and CreditingMethodFragment switch to the property. CreditingMethodFragment also changes its layout override to getLayoutResId. The old helpers are probably used elsewhere, so I still need to search for them. I also still need to check what the getter returns when the key is absent. A test should round-trip a list of statuses, including an empty one, through a Bundle. It should also confirm that the promo factory's arguments still give back the transfer, the crediting options, the statuses and isStartFlow.